The wallpaper background content in the launcher does not line up with the code around it. Two of the values it receives and passes on, the page state and the retry policy, use types that differ from those the launcher root content and the gesture handling now use for the same values. Its dim layer and window-insets setup also call helpers and read holder fields that no longer fit the rest of the code. The background should again build cleanly. It should pass these values to the root content with matching types, and it should pad around the keyboard and any display cutout correctly.

Right now WallpaperBackgroundContent stores `pageState` as a `PageState` and `retryPolicy` as a `RetryPolicy`, and its constructor takes them with those types. The content it hosts, and the launcher root's box content, expect an `ActionCallback` in those positions. `GestureStateHandler` also treats its action handler as an `ActionCallback`. So the background is the odd one out. It cannot forward these captures unchanged, and the constructor will not match what its creators pass. I am changing both fields and both constructor parameters to `ActionCallback`. The parameter order stays the same, so callers only need to supply the matching type.

The dim branch is the next problem. When `dimRange.isVisible()` it draws through `DimLayer.draw`, but it builds the modifier with `Base.applyDim`. The apply step belongs with the layer that draws it. I am switching that call to `DimLayer.applyDim` and keeping the `d.d(fill, 1.0F)` fill modifier and the group keys as they are. The invisible branch is unchanged. I still need to confirm that `DimLayer.applyDim` accepts the modifier and the range in that order.

The insets setup is the part I am least sure of. The code reads `insetsPair` from the holder that `ViewCompositionHelper.rememberWindowInsetsHolder(composer)` returns. It then also reads a `colorSet` of type `ColorSet` from the same holder and pairs the two in a `WindowInsetsSource`. A colour set has no place in an insets union. What belongs there is the holder's `ime` insets, an `AndroidWindowInsets`, so the content also clears the keyboard. I will keep the local name so the rest of the method does not change, although the name no longer describes what it holds. The second half of the outer `InsetsPair` currently comes from `MeasurePolicies.rememberMeasurePolicy(composer)`, and a measure policy is not insets either. I am replacing it with zero `Insets(0, 0, 0, 0)`, typed as `cc3`. That type name is unclear, so I need to check that `Insets` really is one before I rely on it. Zero insets leave the combined source unchanged, which matches the intent here better than inventing a remembered value.

The cutout padding follows the same idea. The comment says it applies only on tablets in landscape. In that case the padding goes on the right when `side.intValue() > 0` and on the left otherwise, using `Insets.of` with the cutout size. In every other case the code currently remembers a `PaddingInsets(0, 0, 0, 0)`. The non-zero branches already produce `Insets`, so the remembered slot should hold one type. I am making the zero case `Insets(0, 0, 0, 0)` as well. The value is still stored through `composer.updateRemembered`, so recomposition reuses it as before.

I considered adapting the old types at the boundary instead, for example by wrapping the page state in a callback where the body is created. The surrounding classes have all moved to `ActionCallback` for these slots, though, and a wrapper would only hide the mismatch. Changing the field types is simpler and keeps the captures in step with `WallpaperBackgroundBody` and `LauncherRootBoxContent`. Whoever constructs WallpaperBackgroundContent now has to pass callbacks, so I still need to go through those call sites.

A test should check several things. The background must be constructible with `ActionCallback` values for the page state and retry policy, and it should hand the same instances to the body it hosts. With the keyboard shown, the content should be inset by the IME insets. On a tablet in landscape, the cutout padding should land on the side that `side` indicates. On a phone, or on a tablet in portrait, the padding should be all zeros. When `dimRange` is not visible, no dim layer should be drawn.